The abstract network hooks in AbstractNetworkedBuildingsSpriteRenderer have confusing parameter names. The BuildingType predicates call their argument "input", the point methods call the pending point "output", and the BuildingRead overloads mix "input" and "output" for the same kind of argument. Anyone implementing a subclass has to guess what each argument means. The parameters should be named for what they actually are, consistently across all the overloads, so the contract is self-explanatory. This is a readability change only and should not alter behaviour.

Right now the abstract class declares four BuildingType predicates: isNetworkSource, isNetworkSource2, isNetworkSink and isNetworkOneWay. Each takes a parameter named "input". Next come four point getters that take a BuildingType named "input" and a WorldPoint named "output". Last come four BuildingRead overloads. The first names its argument "input" and the other three name it "output". None of these names says anything real. The BuildingType is not an input in any data-flow sense, and the WorldPoint is a point passed in by the caller, not something being returned. The input/output split among the BuildingRead overloads also hints at a difference that does not exist. These names probably came from copying an earlier mapping-style signature.

I will rename the parameters to match their roles. The BuildingType becomes buildingType, the WorldPoint becomes pendingPoint, and the BuildingRead becomes building. I am using pendingPoint because the two-argument overloads seem to be for a building that is being placed at a point that is not committed yet. That is an inference, and I want to check it against a few subclass implementations before I settle on it. I considered adding javadoc instead of renaming, but the names are what people see in IDE completion and in the signatures that implementors generate, so renaming helps more.

Java ignores parameter names for overriding, so the subclasses still compile and behave exactly as before. Their own names can stay for now. They could be aligned later for consistency, but that is optional. No call sites change, because parameter names never appear at call sites. The method names and return types stay the same. There is nothing new to test. An existing build plus the rendering tests, if the project has any, is enough to confirm nothing broke.